The path string a location fix produces rounds altitude, speed and bearing through a helper with an unclear name (k.k.a.L0), so nobody can tell what rounding it does. Converting a fix to a point should also read plainly as a latitude/longitude conversion, as the geofence code does.

Today toPathString joins altitude, accuracy, a literal 0, speed, bearing, timestamp and provider with slashes, rounding three of those fields through k.k.a.L0, whose name says nothing about its behaviour. I'll use kotlin.math.MathKt.roundToInt so the rounding is explicit. It rounds ties upward, clamps to the int range and throws on NaN. I still need to check whether the old helper treated a NaN speed or bearing differently, because a fix with no bearing could otherwise break here. Accuracy keeps its two-decimal formatFixed.

toJGOPoint calls JGOPoint.Companion.create with latitude and longitude. The fences are moving to fromLatLon, so I'll use that here too. A test should pin the exact path string for fractional and .5 values, and check that toJGOPoint keeps latitude and longitude in order.